In the address detail presenter, three requests all store their subscription in one shared `disposable` field. When a second request starts before the first one finishes, the first request's completion or error handler disposes whatever the field holds at that moment, which is the newer, still-running request. That newer request can then be cut off silently, and the view never gets its result or failure callback. Each request should end only its own subscription when it completes or fails, so requests that overlap no longer cancel each other.

In each of the three request methods, the presenter subscribes with an anonymous `Observer<BaseResultModel>`. In `onSubscribe` it writes the incoming `Disposable` to the presenter-level `disposable` field, and `onError` and `onComplete` then call `disposable.dispose()`. Because the field is shared by every subscription and is overwritten on each new subscribe, an older observer that finishes late disposes the latest subscription, not its own. With `observeOn(AndroidSchedulers.mainThread())`, the `onNext`, `onError` and `onComplete` callbacks run on the main thread, so this is not a threading race. It is purely a matter of which reference happens to sit in the field. A quick double tap, or two different operations started back to back, is enough to trigger it.

I'll give each anonymous observer a private `own` field, set it in `onSubscribe`, and dispose `own` in the terminal callbacks. I am keeping the assignment to the shared `disposable` as well, because other code in the presenter, probably a detach or cleanup method, likely uses it to cancel work in flight. That cancel path still only reaches the most recent subscription, which is no worse than today, but I should check whether it ought to become a `CompositeDisposable`. Swapping the shared field for a composite right now would touch code outside these methods, so per-observer ownership is the smallest fix. Disposing in `onError`/`onComplete` is close to a no-op under RxJava's contract anyway, but it is harmless once it targets the right subscription.

A test should start two overlapping requests, complete the first, and assert that the second still delivers its `onNext` to the view. It should also check that the first request's error path calls `view.onFaild("请求失败")` without disposing the second subscription.